The variant-1 path of DeferredAction declares and casts its callback state to the opaque type `androidx.compose.runtime.n0_2`. Other classes in the project are moving to the readable Compose names. This one should follow so that readers see it holds a mutable Compose state.

Today the variant-1 constructor of DeferredAction takes a `first` argument typed as `androidx.compose.runtime.n0_2`. In `invoke`, that branch calls `a()` on the `B0_2` controller, keeps `Unit.INSTANCE` as the result, and writes it back by casting `this.first` to `n0_2` and calling `setValue`. The name `n0_2` says nothing. Only the `setValue` call hints that it is a mutable state holder. Sibling classes such as ClearFocusAction, OffersDismissAction and ToggleStateSetter are switching the same type to `MutableState`, so leaving this one behind would make the codebase inconsistent.

I am only changing the parameter type and the cast to the fully qualified `androidx.compose.runtime.MutableState`. The body, the variant assignment and the argument order stay exactly as they are. This should behave the same only if `MutableState` really is the type the callers pass. It would be worth checking that the constructor's callers and the remaining `n0_2` references elsewhere in the project are updated together. A test should confirm that invoking variant 1 still calls the controller and stores `Unit` into the passed state.